The purchase-order screen's click handler reaches the fragment's context and host activity through the unclear accessors `b0()` and `a0()`. It also reads the PDF exporter's page total and attaches the progress callback under field names that no longer fit the exporter. That makes the add, delete and export-to-PDF paths hard to read, and they probably no longer build. The handler should get its context and activity through the standard Fragment API and use the exporter's current field names. Adding, deleting, asking for storage permission and exporting with a progress dialog should all work exactly as before.

This listener switches on an action. Action 0 opens `PurchaseOrderDialog` and action 1 opens `DeleteDialog`. The default action checks storage permission. Below API 29 it shows a rationale dialog or asks the activity for `WRITE_EXTERNAL_STORAGE` with request code 200. Once permission is in place it collects the selected items, clears or creates the bitmap cache, builds a `PdfExporter`, shows a horizontal, non-cancelable `ProgressDialog` and attaches an `ExportProgressListener`. Every place that needs a `Context` calls `fragment.b0()`, and every place that needs the `Activity` calls `fragment.a0()`. What those names mean is unclear from here. Going by how they are used, one returns the context and the other the host activity.

The neighbouring code is moving to the readable AndroidX names. The stock fragment's listener uses `getContext()` instead of `i()` and imports `FragmentManager`. The new error runnable and the card listener already call `requireContext()` and `requireActivity()` on their fragments. So this file is probably the odd one out, and it will not line up with a fragment class that exposes the standard methods. The exporter side is similar. Its page total is now `pageCount` and its progress callback field is `listener`, so `PdfExporter.maxProgress` and `pdfTask.exportListener` need to follow. `ExportErrorRunnable` reads `listener.fragment`, which fits `ExportProgressListener` keeping its fragment, so the constructor call here stays as it is.

I am choosing `requireContext()` and `requireActivity()` over `getContext()` and `getActivity()`. A click on this fragment's own views only happens while it is attached, so a null would be a real bug and should fail loudly instead of passing null into `AlertDialog.Builder`, `Toast` or `ProgressDialog`. The stock listener uses `getContext()`, but I will not copy that here. Several of these calls feed constructors that would only fail later and less clearly on null. I am also keeping the local `Context context` that sizes the bitmap cache from the memory class. Only its source changes.

The control flow stays identical. The API 29 cutoff, the non-zero permission check, the rationale-or-request branch, request code 200 and the size check on `selectedItems` are all unchanged. So are the cache eviction before reuse and the order of showing the progress dialog before attaching the listener. The only behavioural difference is when the fragment is detached: `requireContext()` and `requireActivity()` throw `IllegalStateException`, and what the old accessors did then is unclear. That case should not come up from a user click, but a delayed callback that ends up here would now throw. I will check that `PermissionClickListener` and the export callbacks only reach this code while the fragment is attached.

Other code still needs a look. `PdfExporter` has to expose `pageCount` as a static field and `listener` as an instance field, because this file reads the page total statically and sets the callback on the instance. `PurchaseOrderFragment` needs public `adapter`, `rootView` and `progressDialog` fields and the static `orders` list. Any other caller of `b0()`, `a0()`, `maxProgress` or `exportListener` should be updated together with this file.

A test should cover the three actions with an attached fragment. It should check that the add and delete dialogs are built with the fragment's context and that the permission request goes to the host activity with code 200. For the export path it should check that the progress dialog's max equals `PdfExporter.pageCount`, that the dialog cannot be cancelled, and that `pdfTask.listener` is an `ExportProgressListener` tied to this fragment.